The lock screen overlay code is hard to read and review because it is full of bare numbers. Window types, window flags, pixel formats, screen orientation, gravity, intent flags, layout rules and the vibrator service name are written as raw integers or strings, and bitmap cache lookups wrap ids in needless explicit boxing. Please rewrite these to use the platform's named constants so the intent is obvious and typos cannot slip in. Nothing should change at runtime. The overlays, lock views, buttons, app launch and vibration must behave exactly as they do now.

Today `LockScreenOverlay` builds its overlay windows with `new WindowManager.LayoutParams(2002, 1024, -3)` for the media info and music preview views. It uses `(2010, 0x80500, -1)` for the pattern and PIN lock views. It then sets `screenOrientation = 1` and, except in the PIN case, `gravity = 53`. Elsewhere it calls `setFlags(268435456)` with only a trailing comment to explain it. It uses `addRule(14)`, `addRule(9)` and `addRule(1, R.id.key_ok)` on relative layout params, and `getSystemService("vibrator")`. None of these say what they mean, so a reader has to look each one up to tell whether the overlay is fullscreen, shows over the keyguard, or is opaque.

The plan is to replace each literal with the framework constant that has the same value, so behaviour stays the same. 2002 is `TYPE_PHONE`, 1024 is `FLAG_FULLSCREEN` and -3 is `PixelFormat.TRANSLUCENT`. 2010 is `TYPE_SYSTEM_ERROR` and -1 is `PixelFormat.OPAQUE`. The mask 0x80500 splits into `FLAG_SHOW_WHEN_LOCKED` (0x80000), `FLAG_LAYOUT_IN_SCREEN` (0x100) and `FLAG_FULLSCREEN` (0x400). I'll OR those three together rather than invent a combined name, because the parts are what a reader needs to see. Orientation 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Gravity 53 is `Gravity.TOP | Gravity.RIGHT` (48 + 5). 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Rule ids 14, 9 and 1 are `CENTER_HORIZONTAL`, `ALIGN_PARENT_LEFT` and `RIGHT_OF`, and "vibrator" is `Context.VIBRATOR_SERVICE`. This needs imports for `ActivityInfo`, `PixelFormat` and `Gravity`.

The bitmap cache calls now pass `Integer.valueOf(settings.getBackgroundId())` and `Integer.valueOf(lockType)`. `getBackgroundId()` returns an int, as its assignment to `int lockType` shows, so I'll pass the int directly and let autoboxing produce the same key. This only works if `BitmapCache.get` takes an `Integer` or an `int`-compatible key, which I still need to confirm. The same cleanup is happening in `ThemePagerAdapter`'s preview lookup, and `UiUtil` is getting `Build.VERSION_CODES.LOLLIPOP` and `Context.USAGE_STATS_SERVICE` in place of literals, so the project ends up consistent.

I considered whether the TOP|RIGHT gravity should use `Gravity.END` or be added to the PIN view for symmetry. Either would change placement under right-to-left layouts or for the PIN overlay, and this work must not change behaviour. So I keep `RIGHT`, and the PIN view still gets no gravity. Likewise `TYPE_PHONE` and `TYPE_SYSTEM_ERROR` are deprecated on newer API levels, but choosing other window types is a separate decision. Here I only name what is already used, and the deprecation warnings that become visible are useful information.

Edge cases are few because every substitution is compile-time constant. The main risk is choosing a constant whose value differs, such as `Gravity.LEFT` versus `RIGHT`, or `ALIGN_PARENT_LEFT` versus `ALIGN_LEFT`. I'll cross-check each one. The `launchIntent` null case and the vibrator null case are untouched, and I won't change them here.

A test should pin down that the constructed `WindowManager.LayoutParams` for each overlay still carry type 2002 or 2010, flags 1024 or 0x80500, format -3 or -1, orientation 1 and gravity 53 where set. It should also check that the button layout rules are still 14, 9 and 1 with `R.id.key_ok` as the anchor, and that the launch intent's flags equal 0x10000000. Comparing against the literal numbers in the test guards the equivalence the refactor depends on.